In Player2ActivityTest, the playback service that the tests build in setup is never torn down. Its session's player keeps loading after a test ends and spills into the next test's setup, which makes tests interfere with each other. Each test should leave no running player behind.

In setup, Player2ActivityTest builds the MediaSessionService through a ServiceController held in the field `service`. It registers that service's binder with the shadow application so a controller can bind to it. Nothing ever destroys it. The session's player therefore keeps loading the PCM clip after the test finishes, and that work runs into the next test's setup. The service's onDestroy releases the player, so destroying the controller once per test is enough to stop it.

I'll use a JUnit @After method that calls `service.destroy()`, not a destroy call at the end of each test. An @After method still runs when a test fails partway or forgets the cleanup. DmrRendererTest instead destroys its session service at the end of its tests, and there I'm moving its session service into a field that its @After destroys, so both classes end up working the same way. This needs the org.junit.After import. A test could check that no player is still active once teardown has run, but the main proof is that tests stop affecting each other's setup.